In ReadingApi, the private helper that builds the current-folio update JSON names its Folio parameter `rootObject`. That name says nothing about what the method receives and reads as if it were some generic root. The parameter and its Javadoc should name it as the folio it is, so the method reads clearly. Behaviour must not change.

getFolioUpdateJson takes a Folio called rootObject and its Javadoc tag also says rootObject. It builds a JSON object, puts getFolioJson(rootObject) under "currentFolio" inside an "update" object, and returns it. The only problem is readability. The Javadoc already calls the argument "the folio to send as the current folio", but the identifier suggests something more general, which makes a reader wonder whether it is really a folio. I rename the parameter to folio, which matches its type and the description.

The change is local to the method. It covers the signature, the @param tag and the one use in the getFolioJson call. Parameter names are not part of the call site contract, so callers need no edits. It is worth checking that no field or local named folio is shadowed in that scope, since that could silently change which value is used. The JSON shape stays the same, so existing tests of the update output should pass as they are, and no new test is needed.